Pressing Back on the main shift screen currently just leaves the app the default way. Instead, Back should bring up the exit page (the full-screen adfull screen), whose own button and Back key then close the app. This makes sure users see that page before leaving.

ShiftManActivity does not handle key events at the moment. It overrides dispatchTouchEvent so the fling detector sees every touch, but a Back press goes straight to the Activity default, which finishes the screen. adfull already knows how to close the app: its existing test shows that Back there returns false and leaves it finishing. So the main screen only needs to route Back to that page. I am overriding onKeyDown in ShiftManActivity. For KEYCODE_BACK it starts adfull with an explicit Intent and returns true so the default finish never happens. Every other key falls through to super.onKeyDown. I prefer this to overriding onBackPressed because it sits next to how adfull handles the key.

I also need to import Intent and KeyEvent. The new test builds the main activity with Robolectric and dispatches a Back ACTION_DOWN through dispatchKeyEvent. It then checks that the next started activity's component class name is adfull, which confirms Back starts the exit page.